The list items in the category screens extend a base class imported as z6.a_2 and override methods named j, z and u. Those names say nothing about the role of each method. The items should extend Groupie's BindableItem directly and override its real, readable method names, so the code is easier to follow.

PlaceholderItem extends a_2 with a binding type and passes 0 to its constructor. It overrides j to return LayoutIds.binding, z to build the BarcodeRemoteDataStore binding from the view, and u to bind at a position. These line up with BindableItem's getLayout, initializeViewBinding and bind, so I change the import to BindableItem. I keep the alias a_2 so the class header, and the doc comment that mentions a_2, still read correctly. I rename the overrides to the library names. I keep the 0 constructor argument unchanged, because that comment calls it out as a difference from the other items.

The sibling items, DividerItem and ToggleItem, get the same treatment. They also override q and m, which become isSameAs and hasSameContentAs. The i alias then points at com.xwray.groupie.Item. Other items probably need the same renames. A compile check is the main test, since each override must match a real BindableItem member. A test that binds each item to its layout would confirm nothing changed.